The permission helper does not build against the libraries it relies on. Its request chain, do-not-ask-again check and settings jump use calls that the XXPermissions API does not offer. Its imports point at packages that do not exist in the project, and the confirm dialog it calls no longer exists.

I want the helper to compile against the real XXPermissions API, the app's own permission model and the current confirm dialog. Its behaviour must stay the same: the same description popup timing, settings prompt and permission labels. Callers that cannot use extension-call syntax also need a plain way to start a request.

Right now `AppCompatActivity.request` flattens the requested `Permission` values into platform permissions and hands them to `XXPermissions.with(this)` through calls named `k`, `a` and `l`. It implements a callback type imported as `splitscreen.d_2` with methods `a`, `b` and `c`. The do-not-ask-again check is `XXPermissions.i` and the settings jump is `XXPermissions.m`. `Permission` comes from `mg`, the permission constants from `pe.b_2`, and the dialog from `DialogUtils.showConfirm`. Those names are unclear and do not line up with what the project actually has, so this file needs to bind to the real API.

The fix is mostly a mechanical mapping. `k` becomes `permissions`, `a` becomes `description` and `l` becomes `request`. `i` becomes `isDoNotAskAgainPermissions` and `m` becomes `startPermissionActivity`. The callback methods become `onSplitsChanged`, `onSplitsPending` and `onSplitsCleared`, taking `List<*>`. The popup is opened with `showPopupWindow()` instead of `show()`. `Permission` now comes from `app.permission`, which probably matches the import the web activity uses. The constants are read from `PermissionLists` getters such as `getCameraPermission` and the media and storage ones.

I keep the short local names `d_2` and `b_2` as import aliases rather than renaming every use. That keeps the bodies untouched and the change easy to check. A proper rename can come later. The dialog goes through a top-level `showConfirm` with `leftStr`, `rightStr` and `confirm`. I should confirm that signature and that the left/right slots keep "取消" on cancel and "前往设置" on confirm.

For callers that cannot use the extension form, I add a plain `request(activity, permissions, denied, granted)` that just delegates. Inside the object, this plain function and the extension `AppCompatActivity.request` compile to the same JVM signature: an activity, the array, and two function arguments. They would clash, so the new one gets `@JvmName("requestFor")`. Kotlin callers still write `request`.

The behaviour must not drift. The 200 ms delay before the description popup stays. So does the deferred 200 ms dismissal, which only happens if `lastCleared` is still true. When the denied list is empty, `success()` still runs. When the grouped list is in do-not-ask-again state, the user gets the settings dialog and `denied` is not called.

One edge case needs a look. `describePermissions` now takes `List<*>` and compares elements with `==` against freshly returned `PermissionLists` objects. That only matches if those permission objects compare equal by value, so I need to check their `equals`. Otherwise every label silently drops out and the message reads with an empty permission name. The switch to `List<*>` also means anything passed in that is not a permission simply matches nothing, which keeps the empty-string result for unmatched lists.

A test should pin down the `describePermissions` output. Camera followed by a storage permission should give the camera label, "、", then the storage label. Several storage variants together should give the storage label each time with separators between them. A list with no known permissions should give an empty string with no leading separator. If instrumented tests are feasible, one should check that a permanently denied permission leads to the settings dialog rather than the `denied` callback. Another should check that the Java-facing `requestFor` reaches the same flow.